In HudRenderer, the fields holding the round clock, the arcade screen and the game state have misleading names: `layer`, `audio` and `musicHandle`. Anyone reading the HUD code is misled about what these fields hold. They should be renamed to describe their contents, with no change in behaviour.

Today HudRenderer stores `state.recoilTimer` in a field called `layer`, the ArcadeScreen in `audio`, and the GameState in `musicHandle`. None of these names matches its type or role. The comment above the timer even calls it the round clock that BoardRenderer watches for a marked second of -1. I'll rename them to `clock`, `arcadeScreen` and `gameState`, so each name says what the field holds. The sibling screens are being cleaned up the same way: MainMenuScreen's `mesh` becomes `syncTimer`, and MultiplayerMenuScreen's `mesh` becomes `publishTimer`.

These fields are package-private, not private, so other classes in the package probably read them. BoardRenderer likely reads the clock. I need to find every reference to `layer`, `audio` and `musicHandle` on a HudRenderer instance and update it, or the build breaks. The constructor parameters and the assignments stay as they are apart from the field names. Behaviour must not change, so the test that matters is that the project compiles and the HUD timer still redraws as before.